The home screen banner test only checks that two banners arrive and that the ad area is visible. It never checks that a banner shows its picture, so a broken image load from the configured address would go unnoticed. The test should catch that.

Right now the test waits with Stand.until for the ViewFlow vf_ad adapter to report two items, then checks that the flow's parent is VISIBLE. After that it lays out the home view, selects the second banner and simulates a tap. Nothing confirms that the image view inside a banner ever gets a drawable. So if the picture address named in the config fails to load, the test still passes.

I want to lay the view out with MainScreens.layout first, so the flow actually creates children. Then I poll until the flow has at least one child and that child's iv_adv ImageView has a non-null drawable. An image load is probably slower than an adapter update, so I give this wait 10000 ms instead of the 5000 ms used for the count. Checking only the first child is enough to show that loading works. A non-null drawable probably doesn't prove the picture is the right one, unless the loader leaves it unset until the load succeeds, which I still need to check. The existing tap step comes after this and re-runs layout itself, so it needs no change.